The test harness creates activities in several places, launch, explicit "activity" commands, followed started activities and activity results, and each spells out the same Robolectric build-and-setup call. Services are handled the same way. One shared way to bring up a component from an intent is wanted, so every path behaves like Android and cannot drift apart.

Right now AppStart's launch method, Start's command handler, StartedActivity and ActivityResults each resolve a class by name, narrow it to Activity, and call Robolectric.buildActivity(...).setup(). Start also builds services in two places, the command handler and the idle loop, with create().startCommand(0, 1). These copies are identical in substance but separate. The "activity" command differs a little: it takes the class from words[1] rather than from the intent's component. If I route it through the intent, I need to check that the intent gets its component set from words[1] before it reaches that point.

I'll add a public static show(Intent) on AppStart that returns the ActivityController, so StartedActivity can keep the controller it stores in launched. The other callers call .get() on it. For services I'll add a private startService helper in Start, since only Start uses that path. After this, the Robolectric imports in StartedActivity and ActivityResults go unused and should be dropped. A test should pin down that each entry point still yields a created, started and resumed activity of the intent's class, and that a service an activity starts is still created and gets startCommand during idle.